The community feed has two problems. When a user shares a post, the share is reported two seconds later at the position tapped. If the list refreshes or loads more in the meantime, the wrong post gets marked as shared. Also, when loading the next page fails with posts already on screen, the list shows "no more data" and the user cannot retry. A retry should load the same page again, not skip it.

In the share dialog's onConfirm, the delayed runnable calls notifyShared(position) using the index captured when the user tapped. A refresh or load-more during those 2000 ms can shift the data, and then the index points at a different post or is out of range. I'll look up the post when the runnable fires instead: walk blogAdapter.getData() and call notifyShared on the first index whose getPostId matches the shared post. If the post is gone, nothing is reported. That seems better than touching whatever row now sits at the old index. I should check that the post reference I compare against is the item captured at tap time. I should also check getPostId's type, because == on a boxed id would compare references.

In onBlogError, the non-empty branch calls loadMoreEnd. That shows the end-of-list state and stops further loading. The page counter was probably advanced before the request, so it also stays wrong. I'll step page back when it is above 1, then call getLoadMoreModule().loadMoreFail() so the footer offers a retry. The empty-list branch still shows stateView.showError. A test should check that retry asks for the same page again, and that a share made during a reload marks the right post.